The view activity works but is hard to read. It requests window features with bare numbers, sets the progress bar with a hand-written maximum of 10000, and carries a mutable result flag through the flow-handling method that is mostly just returned as true. The location permission request in the GPS widget also checks a raw API level. I want these replaced by the platform's named values and simpler control flow, with identical behaviour: the same spinner and progress bar, the same navigation and HTTP-call outcomes, and the same intent extras.

Today `onCreate` calls `requestWindowFeature(5L)` and `requestWindowFeature(2L)` before `super.onCreate`. A reader has to know that 5 means indeterminate progress and 2 means the horizontal progress bar. The progress handler hard-codes 10000 in three places: for IDLE, for BUSY, and when it scales a percentage with `progress * 10000 / 100`. That value is the platform's full-scale progress, and the platform names it. None of this is broken. It just hides intent.

For the features I plan to import ActionBarSherlock's `Window` and use `Window.FEATURE_INDETERMINATE_PROGRESS` and `Window.FEATURE_PROGRESS`. The calls already go through the Sherlock activity, so using its constants keeps things consistent. That import takes the short name `Window`, so for the progress maximum I write `android.view.Window.PROGRESS_END` in full instead of importing a second class with the same simple name. The order of operations in the percentage branch stays the same, multiply first and then divide by 100, so integer truncation behaves exactly as it does now. I can also drop the redundant `this.` on the feature calls.

In `executeFlow`, `result` starts as true. Every link branch (dismiss, successful open, and the catch after `showError`) returns it unchanged, so those can simply return true. The only place the flag changes is the HttpCall branch, which sets it to false after `javaScriptFragment.apiCall(call)`. Once the variable is gone, the end of the method has to be checked so the HttpCall path still produces false and the other non-link flows still produce true. Otherwise a pending API call would be treated as a finished navigation. If the tail of the method currently returns `result`, it needs an explicit replacement that keeps that distinction. The `resumed = false` assignments stay where they are.

`getViewIntent` declares `intent` and assigns it on the next line. I'll fold that into one initialisation. The extras put on the intent stay the same. In the other widget, the permission check compares `Build.VERSION.SDK_INT` against 23. I'll use `Build.VERSION_CODES.M` instead, which keeps the comparison identical and matches the same cleanup.

A test should confirm that IDLE and BUSY both hide the horizontal bar and set it to full scale, with the spinner off for IDLE and on for BUSY. It should check that an intermediate value such as 50 maps to half of full scale with both indicators visible. It should confirm that both window features are still requested before content is set. For `executeFlow`, it should cover each outcome: true for dismiss links, opened links and failed opens, and false for an HttpCall. `getViewIntent` should still carry the view name, the on-complete handler and the application tag.